Multi-selecting toots and liking them all does like every selected toot on the server, but on the timeline only one row (the last one started) ends up shown as liked. The others still look un-liked until the timeline is reloaded. Every selected toot's row should show as liked once its like goes through, and unselected toots should stay untouched.

Right now doMultiFavorite loops over mStatusList and starts a CommonActionTask with MenuAction.AddFavorite for each selected STATUS row, all in parallel. Each start overwrites mCurrentTask. The comment even admits that only the last task's completion reflects the result and shows the toast. So the server gets every favourite, but only the row tied to the surviving task is updated. The earlier tasks probably see that they are no longer the current task and skip updating their row.

Rather than reworking how CommonActionTask decides whom to update, I'll run the likes one at a time. I take the first selected STATUS row and start the task as an anonymous subclass. In onPostExecuteWithContextFragment I call super so the row is updated, then recurse with that id filtered out of the array, but only if mCurrentTask has gone back to null. That guard should stop the chain if something else took over. The recursion ends when no selected row is left, since firstOrNull returns null. The test should check that every selected toot is favourited on the server and shown liked in mStatusList, and that an unselected one is neither.